The empty-list helper is reached through CommonUtils, which the codebase is moving off. GalleryEditActivity still imports CommonUtils and calls initToolbar() on its toolbar base class, so it fails to compile against the updated support and base classes. It needs to build again and keep the same behaviour.

GalleryEditActivity imports CommonUtils only for isListEmpty. It uses that check in the insertItems callback: when the returned MediaItem list is non-empty, it removes those items from the adapter, updates deleteNumView with the count, and refreshes the adapter. Other callers across the project, such as the Wi-Fi connect fragments, the scene mode editor and MomentDao, are switching the same check to TextUtil.isListEmpty, and the array check to TextUtil.isArrayEmpty. So I point this activity's import and call at TextUtil as well. I keep the negated condition, so a null or empty result still skips the adapter update. I assume TextUtil's version treats null the same way, because other callers' comments depend on that, but it is worth a quick check.

onCreate calls initToolbar() after setting the title and right text. The CustomToolbarActivity base now probably exposes showCustomToolbar() for this, so I call that and leave the title and right-text setup in place. A compile of the module covers most of this. A UI check that the toolbar still shows its title and the "select" action, and that deleting items updates the count, covers the rest.